The S1001 OTA screen still reads the firmware version and the connected device from the old device-info object. Other OTA screens now take live device state, such as version name, device and battery, from the application's state store. Because of this, the S1001 screen can show a stale or wrong "current version" and resolve the wrong device address when an upgrade starts. It should read the same live state the other OTA screens use.

In S1001OtaActivity, the version label is built from N2Application.getInstance().getDeviceInfo().getVersionName(). In startUpgrade, deviceAddress comes from getDeviceInfo().getDevice(), and if that is null it falls back to the connection manager's current connection device. The E1026 OTA activity is being moved to getStateStore() for the version name, device and battery. That makes the state store the single source of live device state. It leaves getDeviceInfo() in use only for the scan result. Here I point the version label and the primary device lookup at getStateStore() in the same way.

For the fallback I copy E1026 rather than keep the connection-manager branch. If the state store has no device, the address comes from getDeviceInfo().getScanResult().getDevice(). The getDeviceInfo() and getScanResult() calls are null-checked first, as in E1026. The later handling stays the same: check isNotEmpty, then strip the colons and lowercase. One edge case: the fallback does not null-check the scan result's getDevice(), which is also true in E1026. The version label now trusts getStateStore() to be non-null, which probably holds since E1026 relies on it too. Other callers of the old getDeviceInfo() accessors still need a look. A test should check that the version label shows the state store's version. It should also check that the upgrade address comes from the state store device when present, else from the scan result, normalised to lowercase without colons.